The goods detail screen no longer compiles against the reworked application class and HTTP task. The comment-list request still uses the old request-start call, and the favourite check still reads the old login flag and user fields. It needs the current names so it builds and behaves as before.

Two references in the goods detail screen are out of date. The comment list is loaded with sendHttpRequestAsyncTask.startRequest(...). The favourite path (request 35) checks MyApplication.isLogin and MyApplication.user before sending. The application class now exposes isUpdateChecked, documented as "已登录" (logged in), and currentUser. Other screens are moving to a single execute(url) call on HttpRequestAsyncTask in place of the mixed request and startRequest calls. So this file has to follow, or the build breaks. The name isUpdateChecked reads oddly for a login flag, but its doc comment says it means logged in, so I take it as that.

The guard's logic stays the same. Both the flag and a non-null user are required, otherwise login starts, and the goods_id parameter is unchanged. Other callers of the old names probably still need a look. A test should pin down two things. Request 35 goes out only when the user is logged in with a user object, and the comment-list URL, including goods_id, is unchanged.